The photo screen for this task type misbehaves in several ways. Stepping back from an item that is not in the pager list can crash. Deleted photos and hidden cloud photos stay in the full-screen pager. 3D mp4 items show up there too. The 3D download percentage sits at 0 until it finishes. When a 3D download, storage check or unzip fails, the non-cancellable progress dialog stays up with no explanation, and a failed download does not refresh the grid. The grid, the pager and the feedback should stay consistent so users are never stuck or shown stale items.

The fragment keeps two lists in parallel: `medias` backs the grid through `mediaAdapter`, and `noTakePicMedias` backs the full-screen pager through `photoAdapter`. Several paths update one list and not the other. Deletion removes `showMedia` from `medias`, the tab's cloud cache and `photos`, but leaves it in `noTakePicMedias` and never notifies `photoAdapter`. The cloud toggle adds and removes `cloudMedias` only in `medias`. So the pager can still page to items that are gone or hidden. I'll mirror each of those mutations on `noTakePicMedias` and notify `photoAdapter` after deletion. When cloud items are shown again they go into `medias` just before the toggle entry. In the pager they can simply be appended, because there is no toggle entry there.

The previous-item handler guards with `i != 0`, but `indexOf` returns -1 when `showMedia` is not in the pager list. A 3D item is one case, since it lives only in the grid. With -1 the code calls `get(-2)` and throws. The guard should be `i > 0`. The drone-result filter has the same kind of gap. jpg results are kept out of the pager when the tile check retyped them as type 4, but mp4 results go in unconditionally, so a type 4 mp4 ends up in the pager even though 3D items are meant to stay grid-only. I'll add the same `getType() != 4` condition to the mp4 branch and update the comment.

The local media query runs off the main thread and adds straight into `medias` and `noTakePicMedias` before posting to the UI thread. Those lists back live adapters, so they shouldn't be mutated off the main thread. I'll move the loop into the existing `runOnUiThread` runnable. `selectMedias` might return null on error, so I'll guard against that rather than rely on it.

The grid computes progress as `get_3DdownSize() / get_3DtotalSize() * 100`. If these are integral, which seems likely since it is cast to int, the division truncates to 0 until the download completes. Multiplying by 100 first fixes it in both places. With very large byte counts `* 100` could overflow, but only if the values are ints, which is worth checking.

Feedback on failure is the larger issue. The shared `mProgress` dialog can't be cancelled by touch, and several exit paths never dismiss it. In the 3D chain's filter, the storage check needs free space of at least three times the archive size; when there isn't enough it returns false and the chain stops quietly. The final error consumer is empty, so the zero-content-length throw is swallowed. The unzip subscription has no error consumer at all, so an unzip failure would go to RxJava's global handler. I'll dismiss the dialog and show a message in each case. The filter runs on a background thread, so the storage-full branch has to post to the main thread, and `Observable.just(1).observeOn(AndroidSchedulers.mainThread())` keeps that in the Rx style already used here. In the chain's error consumer I'll skip the generic toast when the load state is 91, which probably marks a path that already reports its own outcome. That deserves a second look. The download `onFail` sets the zip state to 93 and saves it but never refreshes the row, so I'll call `updataAdapter(media)` there.

A test should check that stepping back from an item missing from the pager list does nothing instead of crashing. It should check that deleting, or hiding cloud items, removes them from the pager, and that showing them again adds them back. It should confirm that type 4 mp4 results stay out of the pager and that progress for half of a total reads 50%. Finally, it should confirm that the dialog closes with a message when storage is short, when the content length is zero and when unzip fails.